The hall's bottom tab bar loses its selection every time the tabs are refreshed. After an update, no tab looks selected, even when the tab the user was on is still in the new list. On first load, the bar also does not show which tab the hall is currently on. Tapping directly on a tab's title text may not switch tabs either. The bar should keep the selected tab highlighted across refreshes and reflect the hall's current tab from the start, so users always see where they are.

Today `updateTabs` calls `removeAllViews` and clears `tags`, `titles` and `badges`, then inflates a fresh item per tab. The new title views start unselected, and nothing re-applies the selection, so any highlight `selectTab` set is lost. The view never stores which tab is selected. `selectTab` only walks `titles` and flips `setSelected`. Only the `FrameLayout` item gets the click listener. The title `TextView` inside it can probably consume the touch itself, so tapping the text may do nothing.

I'll add a `selectedTag` field, set in `selectTab` once the position is valid. In `updateTabs` I capture it before clearing, and after rebuilding I call `selectTab(keep)` only if `tags` still contains it. Calling `selectTab` rather than just setting `setSelected` on the matching title keeps one code path. It probably also notifies the listener, which I have not traced. Before anything has been selected, `selectedTag` is null. For that case I fall back to the hall's current tab, read from `HallActivity.getCurrentTab()` when the context is a `HallActivity`. I only do this once a listener is set, so the hall is actually listening when the bar selects on its behalf. If the context is some other activity, or there is no listener yet, nothing is selected, as today. For the click problem, I build one `OnClickListener` per tab and attach it to both the item and the title.

A test should check several cases. A selected tag survives `updateTabs` when it is still present. Nothing is selected when the tag disappears. With no prior selection and a listener set, the hall's current tab is selected. Without a listener, no selection is made. A click on the title selects its tab.